The book comment presenter is out of step with the comment screen's view contract and with the repository calls it feeds. Its success and error handlers call view callbacks under names that the view interface probably no longer declares. The request maps for loading, paging and posting comments are built as raw HashMaps, which draws unchecked warnings against the repository's typed parameters. The presenter should compile cleanly against the current contract and repository, send the same request keys as now, and still report every outcome to the view and the shared error handler.

Right now the presenter builds its request maps as raw HashMap and fills keys such as pageNum, pageSize, bookId, bookSource and commentContent. Each result goes to a view callback: showLoadMoreError when a page of comments fails, showPostCommentResult after a post, and showDeleteCommentResult or showDeleteCommentError after a delete. The repository's body builder takes a HashMap<String, Object>, and the methods that receive these maps are probably typed the same way. The raw maps therefore compile only as unchecked conversions. The callback names look like ones the view contract probably no longer declares, which would stop the class from compiling.

I will type each map as HashMap<String, Object>. The keys and values stay exactly as they are, so the request bodies do not change. For the callbacks, I will use what BookCommentsContract.View appears to offer now. A paging failure calls hideLoading. A successful post passes its StatusIntegerBean to showLikeStatus. A successful delete passes it to showReplyStatus. A failed delete calls showEmpty. I am not adding new methods to the contract, because ChapterPresenter is being moved onto existing view methods in the same way. These names do not match their actions well, so I still need to check how the view implements each one before I call the behaviour correct.

The mView null guards stay in place, complete() still runs after a successful post or delete, and ErrorHandler.handleError still runs after a failure, even when no view is attached. Other implementers of the contract may need a look if they still define the old method names. A test should give each handler a mock view and check that the expected method is called with the bean. It should also check that a null view causes no crash and that the error handler is still called. Finally, it should check that the map sent for each request keeps its key set.